The DAO for t_backup_data_cache builds its rows as CallLogDto objects, a type that belongs to call logs and has nothing to do with cached data-group counts. Several other DAOs have the same mismatch. Each DAO should return a row type named for its own table, so callers and readers are not misled about what the list holds.

Right now BackupDataCacheDao.queryByType filters t_backup_data_cache by data group type and turns each cursor row into a CallLogDto. It fills rowId, dataGroupType and the other columns by index, following the column array. The fields happen to line up, but the type name says call log. Any caller reading List<CallLogDto> would think it gets call history. The sibling DAOs have the same mix-up: RestoreVideoDao returns TaskDto, RestoreAudioDao returns WifiDto, RestoreImageDao returns ProfileDto, and so on. So I am doing this as one consistent pass, giving each DAO a DTO named after its table. Here that is BackupDataCacheDto.

The query, the filter, the column order and the empty-list behaviour all stay the same. Only the import, the return type, the list type and the constructed element change. The new DTO needs the same public fields the loop assigns, such as rowId and dataGroupType. Every caller of queryByType that holds a List<CallLogDto> has to switch types, and I still need to check them. A test should run queryByType on a populated table and confirm it returns BackupDataCacheDto items with their fields filled in the column order. It should also confirm that a type with no rows still gives an empty list.